On level 42 the first tiger picks its moves from the wrong board. The candidate positions built for each tiger1Pos come from another layout: they name spots 13 and 14, have branches for positions 5 and 7, and use positions that don't fit this level's connections. The tiger then ignores real openings or aims at spots that aren't reachable, so the level plays wrong. The candidate positions for every tiger1Pos should follow level 42's own board of positions 1 to 8.

The switch on GameScene.tiger1Pos fills a list of target positions. Each check needs one position to be occupied and another to be empty, and removePosFromList is then applied with Constants.TIGER. Right now it handles positions 1, 2, 3, 4, 5 and 7. Those rules read like jumps across a bigger grid: from 1 over 2 into 5, from 3 into 13 or 14. In cases 2 and 4 it also clears the list before adding one entry. None of that fits this level, whose rules should only use positions 1 to 8.

I'll rewrite each case against this level's adjacency. Judging by the targets, the inner positions 1, 2, 3 and 4 form a ring: 1 next to 2 and 4, 2 next to 1 and 3, 3 next to 2 and 4, 4 next to 3 and 1. Each move is tied to an outer position: 5 to the 1–2 side, 8 to the 2–3 side, 6 to the 3–4 side, 7 to the 4–1 side. So each case adds up to two neighbours. A neighbour counts when it is empty and the outer position tied to that side is occupied. Then the list still goes through removePosFromList. I'll drop the list.clear() calls because each case now only adds to an empty list. I'll also drop cases 5 and 7, since I expect the tiger to stay on the inner ring here. I still need to check that tiger1Pos really can't be 5 to 8 on this level, and what the switch's default path does with an empty list. There may also be a second-tiger method with the same copied rules, which I should review.

A test should place tiger 1 on each of positions 1 to 4 and check the list. For each neighbour, cover the case where its outer position is filled and the neighbour is empty, the case where the neighbour is taken, and the case where the outer spot is empty. Positions 13 and 14 must never appear.